The pointer tracking in the drumpad touch handling calls its map of active pointers through single-letter methods (a, b, c, d). No one can tell what they do without looking them up, so multitouch bugs are hard to review or fix. The pointer-down, move and up handling, releaseAllPointers and isPadHeldByOther should read as ordinary sparse-map operations: put, get, remove, size, valueAt, clear. Touch behaviour must stay exactly the same.

Today activePointers is keyed by pointer id and holds PointerTouch objects. Pointer down stores a new touch with b(id, touch). Move and up look one up with a(id). Up drops it with b(id). The two loops in releaseAllPointers and isPadHeldByOther go by position using b() for the count and d(i) for the value, and releaseAllPointers ends with c(). The same letter b means insert, remove or count depending on how many arguments it gets. That overloading is the real trap: a reader can't tell from a call site whether a pointer is being added or dropped.

The container behaves like a SparseArray of PointerTouch, so I'm switching activePointers to the standard type with its usual method names. The other option is to keep the current type and wrap it in well-named helpers, but that leaves the single-letter type in place. The field's declaration and the import probably change in the same edit, and I still need to check whether anything outside this class uses that helper type.

The move handling is a loop over ev's pointer indices. After this edit it calls get(pointerId) and ignores ids with no touch, as it does now. In both loops over activePointers the index runs over positions, not keys, so valueAt is the right call and not get. releaseAllPointers still releases each pad and then clears the map, telling the listener nothing. A test should check a few behaviours. Two pointers on one pad make isPadHeldByOther true for each. Lifting one pointer removes only that entry. A move for an unknown id is ignored. releaseAllPointers leaves the map empty.